The binding classes override lifecycle methods with opaque names (c0, f0, h0, k0), so readers cannot tell which method executes, reports pending work, invalidates, or requests a rebind. Give these overrides and calls their meaningful data-binding names, and keep the doc comments in step, so the code is readable and maintainable.

Today TabBarBinding overrides c0, which only zeroes dirtyFlags under the lock. It overrides f0, which reports whether dirtyFlags is nonzero, and h0, which sets dirtyFlags to 1 and then calls k0. The doc comment and the inline comment refer to these short names too, including the remark that ActivityMainBinding sees the pending state through f0. Nothing in the behaviour is wrong. The problem is that the names say nothing. From the shape of the bodies they map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the overrides to those names rather than adding wrappers beside them, because overrides have to match the base class's names exactly.

That means the rename cannot stop at this file. The base binding class probably needs the same new names, and so do every sibling binding (TabItemBinding, TabCardBinding, FindInPageBinding and the others), along with the constructor helpers mapBindings and setRootTag. Every comment that cites the old names also has to change. The bodies stay the same: dirtyFlags still goes to 0 in executeBindings and to 1 in invalidateAll, and invalidateAll still calls requestRebind after leaving the lock. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.